Goods-name search history in the shop service is broken. Once a user has any type-0 history row, no new goods names are recorded. Each distinct goods name a user searches should be saved, and a repeat of an existing entry should not be duplicated.

Right now the check filters only by user id and type 0, appends " limit 10 ", and inserts a new CloudSearchHistoryDO only when that list comes back empty. So the check really asks whether the user has any goods search history at all. After the first search is saved, the list is never empty and nothing else is stored. The limit only caps how many rows come back, so it plays no part in deduplication. The order service's keyword history (type 1) has the same flaw and is being fixed the same way with getKeyWord.

The fix is to add an equality filter on getContent against request.getGoodsName(), so the existence check becomes per user, per type and per content. I also state the rule in a comment. Checking in Java against the ten fetched rows would be the wrong approach, because a duplicate outside those ten would be missed. Matching is exact, so names that differ in case or surrounding spaces are stored separately. A null goods name probably needs a look. A test should cover three cases: a second distinct name is stored, a repeated name is not, and another user's identical name does not block storage.